When a node or edge changes, the canvas has to redraw the area it covers. Today an object UI can report only its own region. A node's labels, its connected edges and those edges' labels all extend past that region, so they can be left partly stale on screen. Callers also have no simple way to ask whether an object's drawn region, taken into the main display graph's coordinates, meets a given rectangle. UIs should be able to report their region together with attached objects when asked, and to answer that intersection test directly.

TSEObjectUI declares the abstract getInvalidRegion(screenT, localT). Each UI returns only the area its own drawing touches. Edges add a margin for arrows and bends, but nothing covers the labels or connectors hanging off an object. Any caller that needs to redraw a node together with its satellites has to walk the labels and connectors itself, and probably repeats that logic in several places. That is where missed areas come from.

I'll add an overload, getInvalidRegion(screenT, localT, includeAHF), to the base class. By default it just returns the two-argument result, so existing UIs such as labels keep working unchanged. TSEEdgeUI overrides it to merge in its labels' regions. TSENodeUI merges in its labels and its connectors, and asks each connector for its region with includeAHF true, so a connector's labels are covered as well. The node override checks that owner is non-null. A hook on the base class seems better than a static helper that type-switches over nodes and edges, because each UI already knows what it owns.

I also want invalidRegionIntersects(rect, screenT, localT[, includeAHF]) on the base class. It copies the region into a TSRect, applies localT when localT is not null (the transform from the owner's graph to the main display graph), and tests rect.intersects. Copying matters because getInvalidRegion may hand back a shared const rect, so transforming in place would be wrong. The three-argument form passes false, so it tests the object's own region without expanding it. Callers in the canvas, and probably the hit-testing code, can then use this single test instead of their own transform-and-compare code.

Tests should check four things. First, the default overload returns exactly the plain region. Second, a node's expanded region contains its labels, its connectors and the connectors' labels. Third, an edge's region contains its labels only when the flag is set. Fourth, invalidRegionIntersects respects localT, and treats null as the identity transform.